Creating a dependency through JSimpleDependency with an explicit target package does not reliably connect the new dependency to its client and supplier. The dependency should be in the store, have the given client and supplier, and appear among the supplier's supplier dependencies, so models built this way stay consistent.

Today createDependency builds a fresh UDependencyImp and places it in ns through setNamespace. The old comment admits the problem: setClient and setSupplier act on the helper's current element, and nothing makes the new dependency current. So client and supplier get wired to whatever element the helper held before, or to none. Nothing in the method adds the dependency to the entity store either. The fix is to register the new object with entityStore.addEntity and then call setElement(dep) before the namespace and the setters run. I prefer this to changing setClient and setSupplier to take an explicit target, because other callers probably rely on the current-element convention. That choice still needs a look in SimpleDependency.

The test should run inside a transaction. It creates two classes in root and then a dependency between them. It should check that the store contains the dependency, that getClient and getSupplier return the exact instances given, and that the supplier's getSupplierDependencys includes it. That last check catches a one-sided link.